The logging calls in the mission card action click handler go through an odd `Timber.d.a(...)` form rather than Timber's normal debug logging. That form should not be the way the code logs. The two debug messages should be ordinary Timber debug logs, so they compile cleanly, read clearly, and behave like every other log in the app.

In `MissionCardActionClickConsumer`, both branches of the readiness check log through `Timber.d.a(...)`. One branch covers `isMainActivityReady == false` on the attached `DashboardFragment`. The other is the abort branch, which calls `notifyPagerDataChanged`. The `.d.a` form is unclear. It is not Timber's public API, which exposes `Timber.d`, `Timber.e`, `Timber.w` and `Timber.tag(...).d(...)` directly. The same pattern runs across the codebase, so I'm mapping each call to the matching public method. Here both messages are plain debug traces, the first with `%s` formatting, so `Timber.d(format, args)` is the right target.

The text, the format arguments and the control flow stay exactly as they are. `requestRefresh(true)` still runs before `executeMissionCardAction(cardId)`. Other files need the same cleanup. Their `.b` calls map to `Timber.e`, and the `.c` call in `SlidePageFragment` becomes `Timber.w`. The main test is that the module compiles against the real Timber API. A unit test of this path is probably not needed beyond checking that both branches still reach the presenter and fragment calls.